The serial keep-alive thread is hard to follow because the owner's fields it relies on have unclear names. The expiry counter, the monitor object it waits on, the flag that decides whether it blocks indefinitely, and the lock that guards closing the port do not say what they are for. I want these fields renamed so their roles are obvious to someone reading the keep-alive loop, with the port still closing after 100 ticks without a reset. Readability matters here because subtle threading code like this is easy to break when editing.

The keep-alive loop waits up to 50 ms per tick on `owner.thisLock` and adds 50 to `owner.datatestTimer` under `owner.lock`. When the counter reaches 5000, it logs "Keep alive thread expired!" and calls `closePort()`. While `owner.didRegister` is false, it blocks on `thisLock` with no time limit and resets the counter to zero once woken. The logic is fine, but the names are not. `datatestTimer` says nothing about inactivity. `thisLock` does not show that it is a monitor used for wait/notify. `didRegister` names a registration step when the thread only cares whether it has been signalled. `lock` does not say what it serialises.

I am renaming rather than restructuring. The new names are `lastActivityTime`, `monitorLock`, `monitorSignaled` and `writeLock`. The loop bound, the 50-ms wait, the 50-per-tick increment, the 5000 threshold and the closing checks all stay exactly as they are. One caveat: `lastActivityTime` still holds an accumulated count that grows by 50 per tick, even when a notify ends the tick early, rather than a timestamp. The class comment has to keep describing it as something that grows by 50 per tick, so readers don't treat it as a clock value. Renaming `lock` to `writeLock` assumes the owner uses it mainly around writes and port closing. I should confirm that against the owner before committing to the name.

These are fields on the owner, so the owner class's declarations must change together with this thread. So must every place that resets the counter, notifies the monitor, sets the flag or takes the lock. Probably that includes the write path and the registration path. A compile catches the renames. A test should still pin down the behaviour: the port closes after 100 ticks with no reset, a reset of the counter postpones closing, and the thread unblocks and zeroes the counter once notified before the flag is set.